The arts-keys tests have two weak spots. Their class comment still opens with a stale "Issue 8:" tag. The martial-arts cooltime test fires the first combo press without checking that it did anything. Because of that, a broken first hit could be hidden behind the later cooltime message. The first press should be shown to have actually attacked.

Right now comboPressDuringMartialArtsCooltimeOnlyShowsTheMessage gives the player a katana and presses key.chainsawcraft.nomal_attack twice. It only checks the second press, which must show "actionbar: §lクールタイム中 During cool time.", and that Combo ends at 2. The first press's output is thrown away. If that press never fired the attack, the test could still pass for the wrong reason. For example, Combo might have reached 2 some other way, or the cooltime might not come from that first hit at all. I'll assert that the first press's output contains "particle minecraft:dust x10" as evidence that the attack really ran. That ties the cooltime message to a real first hit.

I'm deliberately not checking the full output text. The particle line is a stable marker, and matching everything would make the test brittle.

The class Javadoc also carries an "Issue 8:" prefix that means nothing to a reader of the test, so I'll drop it and keep the rest of the sentence.